In the chat screen, the second parameter of `showMessages` is named `scrollToBottom`, but all it does is stop the swipe-refresh spinner. The comment in the startup code repeats the wrong name. The name should say what the flag really does, so readers and callers are not misled.

Today `showMessages(items, scrollToBottom)` prepends a non-empty page of older history to the adapter and sets `viewModel.setLoadingMore(false)`. When `scrollToBottom` is true, the only thing it does is set `binding?.swipeChat?.isRefreshing = false`; it does no scrolling at all. The comment where the spinner is switched on before `loadHistory(null)` refers to the same misleading name. Someone reading a call site with `true` would expect the list to jump to the bottom, and could pass the wrong value for that reason.

I could add real scrolling to match the old name. But that changes behaviour for existing callers, and prepending older history while jumping to the bottom would fight the user's scroll position. Renaming the parameter to `stopRefreshing` and updating the comment keeps behaviour exactly the same. The callers, probably in the history-load callbacks, pass the value by position; I still need to check for any named-argument use. No test change should be needed.